When the app opens with a user who is already logged in, the authenticated API client only gets set up as a side effect of the folder fetch. Anything else that needs it, such as loading the user's signature, depends on that fetch having run first, and it may use a different API host than the rest of the screen. The client should be ready, with the right host, from the start of the logged-in path.

There are two ways into this screen. A fresh login builds `apiClientBearer` in `onLoginSuccess`. The already-logged-in branch of `onCreate` only calls `initializeUserFoldersAsync`, and the client is then built inside `getFoldersFromAPI` from the stored `access_token`. That method reads the host from the default shared preferences' `key_api_host` through `FlowManager.getContext()`, not from the `apiHost` that `onCreate` already has. So on that path `getUserSignatureAsync` works only if the folder fetch has already run. The folder fetch also replaces the client that `onLoginSuccess` built, and the host it uses may not match `apiHost`.

I'll build the client once, at the top of the logged-in branch in `onCreate`, from the stored token and `apiHost`, before `initializeUserFoldersAsync` runs. Then `getFoldersFromAPI` just uses whatever client exists. Keeping the lazy build in each consumer would copy the same setup into every caller, so I'm not doing that. I'll update the doc comments on `getFoldersFromAPI` and `getUserSignatureAsync` to name the two places the client is assigned. The local `access_token` in `getFoldersFromAPI` may end up unused, so that needs a look. If the stored token is null, the client is built with a null token, the same as before. A test should start the screen already logged in and check that the signature call succeeds without the folder fetch, and that it targets `apiHost`.